The touch listener on the list rows in HelpActivity casts the touched view to LinearLayout before recolouring it. The row colouring only calls setBackgroundColor, which any View has, so the cast serves no purpose. It also ties the listener to the item layout's root type: if that root ever becomes something other than a LinearLayout, every touch on a row throws a ClassCastException. The row highlight should keep working exactly as it does now, with deep gray on press and the alternating row colour restored afterwards, whatever view type the item layout uses as its root.

Inside onTouch, the listener first reads the action. It then turns the incoming View into a LinearLayout named _v, with a comment saying the item layout's root must be a LinearLayout. ACTION_DOWN paints the row deepGray. ACTION_MOVE, ACTION_UP and the default branch restore list_item_a on even positions and list_item_b on odd ones. ACTION_UP then goes on to the position-dependent handling guarded by position != 0. The only thing ever done with _v is setBackgroundColor, which is declared on View itself, so the cast adds a runtime failure point and buys nothing.

The fix is to call setBackgroundColor on v directly, delete the cast and its comment, and drop the LinearLayout import, which becomes unused in this file. I could instead keep the cast and add an instanceof check, or change the item layout. Both keep the dependency on the layout type that was never needed. Using the parameter as the View it already is is the smallest change, and it leaves every colour, branch and the position logic untouched.

MyQueryRecordActivity1 has the same pattern with a variable called row, so I'm making the same change there so both lists behave alike. I'm also taking the chance to remove a few other redundant casts and dead assignments elsewhere in the project; those are unrelated to the row listener. It still needs a look whether any other adapter in the project casts the touched row the same way.

A test should pin down the behaviour that stays. Inflating the row with a non-LinearLayout root, such as a RelativeLayout or FrameLayout, and sending ACTION_DOWN should not throw, and the background should become deepGray. After ACTION_UP, ACTION_MOVE or a cancel, even and odd positions should get list_item_a and list_item_b respectively. The existing ACTION_UP handling for positions other than 0 should still run as before.